When the activity is recreated, for example after a rotation or after the process comes back, the app crashes if one of the full-screen or regular dialogs was open. The fragment manager tries to rebuild these dialogs, but they can only be built when an activity is passed in. The app should stop crashing. A dialog restored this way should just go away, because whatever showed it and its callbacks no longer exist.

Today BaseFullScreenTwoDialog takes a non-null BaseActivity as a private constructor property. When the object is built, it reads the connectivity state straight from that activity. The fragment manager recreates DialogFragments through a no-argument constructor. These classes have none, and their subclasses such as DebitCardDialog and CreditCardDialog need an activity and an invoice. So restoration fails. I'm making the constructor parameter nullable and adding defaults in the subclasses, so the framework can instantiate them. I'm keeping a private lateinit `activity` that is set only when a real one is passed, so existing uses of `activity` in the class body compile unchanged. `cm` and `activeNetwork` become null-safe, so `isConnected` is simply false in a rebuilt dialog.

A rebuilt dialog has no activity and no callbacks, such as OvoDialog's submitPayment. Trying to make it usable makes no sense, so onCreate calls dismiss() when savedInstanceState is non-null. BaseDialog gets the same treatment, and LoadingDialog, LoginDialog and OvoDialog get default arguments. onDialogInject still runs after dismiss. Anything there, or any later path that touches the lateinit activity, still needs a check so it doesn't throw before the dismissal takes effect. A test should rotate the device with each dialog open, and confirm there is no crash and the dialog is gone.